In rally tests the ball does not behave like a real tennis ball. A hit ball seems to lose speed only through its body's plain damping, as if the drag force never reaches the physics body. The net also does not reliably act as a solid obstacle, so a ball rolling at it may pass through. I want both confirmed by a regression test: a ball in flight should slow faster than damping alone explains, and a ball rolling at the net should bounce back off its face. The hit() helper in RallyRulesTest also has to keep compiling as the collision interface changes.

The hit() helper in RallyRulesTest builds an anonymous GameObject that overrides only getCollisionGroup and passes it to ball.onCollision. GameObject is about to gain an abstract getTypeId, which collision rules such as Ball.onContact will check in place of getIndex. Once that happens, the anonymous class no longer compiles. I could add a getTypeId override to it, but a real StaticPlaneObject already implements the whole interface, including getTypeId. So I will build one of those and set its group with setShortB. I still need to check that setShortB feeds the group that onCollision reads. It probably does, but StaticPlaneObject's getTypeId returns its id, so the two paths are not obviously the same.

The new test has two parts, each in a fresh game. In the first, I start the ball, give it a -15 z impulse, and record its speed after one frame. After 45 more frames the ball must still be in the air (y above 1), so the ground plays no part. Its z speed must also be below 0.82 of the starting speed. I chose that bound because the body's damping is 0.2, and I expect damping alone to leave the ball faster than that, so passing means drag really reaches the body.

In the second part, I place the ball at (1.5, 0.5, 3) and add its body by hand. I cancel its vertical speed and push it at -5 in z toward the net, which stands across z = 0, is 0.5 thick and 23.768 wide. After 70 frames its z velocity must be positive, and its z position must lie between 0.25 and 1. The lower bound matches the net's near face, and the upper bound catches a ball that bounced without truly touching it. I dispose of each game after its part so no state carries over.